In the library document search, a search that matches documents still shows nothing when no material is currently marked hot. The result list stays as it was. Searches should show their matching documents whether or not any hot materials exist, so users are not left with an empty or outdated list.

In LibraryDocSearchActivity, the collector on viewModel.searchResultFlow returns early whenever hot_material_list is empty. That check exists to skip the flow's starting value. But it also throws away real responses that have rows and no hot materials. For those, renderResult never runs, and the list and load-more state keep whatever they held before. I could drop the guard entirely, but then the empty starting value would reach renderResult and probably reset the list. So I'll narrow it: skip only when both hot_material_list and rows are empty. A truly empty search result is then skipped too, which the updated comment should describe. Whether that matters for clearing old rows still needs a look.

For the test, I load the search screen until its three hot moulds appear. Then I unmark them on the fake server, search "演讲" and expect two docs in docAdapter with mDocRv visible. I restore hot status in a finally block so other tests aren't affected.